When a job is posted without a photo, the working hours reach the server in a different form from the photo path and cannot be read back as the weekly schedule. Both paths should send the same value, so an unedited week arrives intact, each day ending at 4 PM.

In the no-photo branch of the submit handler, businessHours is built as jobPostInfo?.workingHours?.toGson()?.toString(). The multipart branch, as the no-photo branch's comment says, sends the raw workingHours. The server should receive a JSON object string keyed by day, like "mon" or "tue", holding entries such as monHEnd, monMEnd and monAMEnd. Since workingHours is probably already that serialized string, running it through toGson encodes it a second time. The server then gets a quoted string literal instead of the object. A separate parser or server-side workaround would only hide the mismatch, so I'll pass workingHours as it is, the same as the multipart path. That also lets the toGson import go. The charge_unit handling stays as it is.

A test should post with no photo and an untouched week, parse the sent workingHours as a JSON object, and check that every day's end time is 04:00 PM. That check only holds if the day defaults are right too. Sat has its end hour and minute swapped, and Thu and Fri default their end to AM, so those need fixing alongside this.